The extras that carry the card entry type and the local resource path are typed as raw string literals, copied separately at every sender and receiver. The card key even has a trailing space. A typo on one side would silently drop the value, so both keys should have one shared definition.

Right now CardActivity reads the entry type with getIntExtra("card_inlet_type ", 0), trailing space included. The fragments and DemoPageActivity put 2, 3 or 5 under the same spaced literal, so it works only because every copy matches character for character. A mismatch would not fail loudly. The receiver would just fall back to 0. "x_resource_path" has the same weakness across MainActivity, DemoPageActivity, EggCardActivity, MyEnergyActivity2, XWebActivity and AlamiGameWebActivity. I'll route both keys through a shared LocalConstants class and change every put and get site together.

The catch is the trailing space. If I drop it on one side without catching every sender, type detection breaks. So either the constant keeps the exact current value, or every sender moves in the same change. I still need to check whether LocalConstants already exists and what value it holds. I should also search for any remaining literal uses, since other launchers of CardActivity may exist. A test should confirm that an intent built by each launcher yields the expected mCardType (2, 3 or 5) and the path extra in the web activities.